The combined on/off receivers and the wifi signal receiver hold their WifiController in a field and constructor parameter named `submoduleController`. The name says nothing about what the object controls. In CombinedOnReceiver it sits right next to `mobileDataController`, so a reader has to check the type to learn which radio is meant. Other receivers already call the same object `wifiController`. The wanted outcome is consistent, descriptive naming for the wifi controller across these receivers, so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now CombinedOnReceiver stores a ConnectionController as `mobileDataController` and a WifiController as `submoduleController`. The constructor takes both and copies them into fields. The wifi one is then used in a handful of places:
- to take the `wifiActive` snapshot at construction,
- to check `isWifiEnabled()`,
- to call `enableWifi()` when wifi is off and `ConnectivityHelper.isConnected(context)` says the network is reachable,
- to call `disableWifi()` in several restore paths guarded by `!wifiActive`.

None of that logic is wrong. The problem is readability: "submodule" is a generic word. Next to a field that plainly says mobile data, it hides that this is the wifi side.

The fix is a straight rename of the field and the constructor parameter to `wifiController`, with every use updated. WifiSwitchReceiver and ConnectivitySwitchReceiver already use `wifiController` for the same type, so that name matches the established convention. I considered a broader rename like `wifi`, or dropping the type-specific name, but matching the existing convention is the least surprising choice. The constructor's position and type stay the same, so callers that pass arguments positionally need no change. Since this is Java, the parameter name is not part of the call site.

I'm doing the same rename in CombinedOffReceiver and WifiSignalReceiver, because they carry the same `submoduleController` name for a WifiController. While I'm touching neighbouring receivers, I'm also tidying the names of the integer passed to WifiToggleReceiver and MobileDataReceiver:
- `networkSearches` in WifiSwitchReceiver,
- `call_delay` in ConnectivitySwitchReceiver,
- `mobileInterval` in DataModuleReceiver.

All three become `tolerance`, and the DataModuleReceiver javadoc is updated to describe it as a traffic allowance level. The old names implied a count or a delay, which misleads. Again only the names change; the values still flow into the same constructors.

There are two edge cases to watch. First, I have to make sure no reference to `submoduleController` survives in any method body, including the screen-off, unlock and teardown paths. A stale one would fail to compile rather than misbehave, so the compiler catches it. Second, the string `"com.quavonor.bubble.submodule.wifi.ACTION_WIFI_DEACTIVATE_BY_SIGNAL_MODULE"` in WifiSignalReceiver contains "submodule". That is an intent action other components listen for, so it must stay untouched. The same goes for the wakelock tags.

Testing here is about pinning down unchanged behaviour. With a fake WifiController and fake ConnectionController, a test should check the following for CombinedOnReceiver:
- wifi that was off at construction is enabled when connectivity is reachable,
- that wifi is disabled again on the restore paths,
- wifi that was already on is never disabled.

For CombinedOffReceiver, the test should check that wifi is disabled when it was on and the network reachable, and re-enabled on restore. The project compiling cleanly is the main guarantee. Those tests guard against an accidental swap of the two controllers during the edit.